When a signed-out user taps like and then taps like again after the sign-in prompt has gone away, the prompt reappears but never dismisses itself. Each showing of a toast should go away on its own, even when the text is identical to the previous one.

In AppRoot, the toast function keeps the dismiss it has scheduled in scheduled[0]. When the message value goes back to null, it simply returns and leaves that slot filled. The later scheduling logic probably uses scheduled[0] to avoid setting up a second dismiss for a toast that already has one. So when the same sign-in prompt comes back, it looks like a toast that is already handled, and no new dismiss is arranged. The text then stays on screen.

The simplest fix is to clear scheduled[0] in the null branch. A cleared message marks the end of one showing, so the next message counts as a fresh showing and gets its own dismiss. I prefer this to comparing texts or adding a counter, because it relies on a boundary the code already has. I still need to check that a stale dismiss from the earlier showing cannot fire in a way that interferes.

In CommunityJobsTest, the test should like the post while signed out, wait 3000, and like it again. It should then see the same prompt, wait 3000 once more, and assert that the prompt is no longer in the root.